The TVOD player's quality test only checks that picking 720p changes the selection in the session. It does not check what the user sees afterwards: that the quality sheet closes after a pick, and that reopening it shows 720p marked as selected. The test should cover both.

The quality test in TvodScreensTest opens the player's quality options and taps 720p. It then sends the "get_quality" custom command through the controller and waits until the returned "quality_list" has a VideoQuality named "720p" with selected set. That proves the session state changed. It says nothing about the UI: the sheet could stay open after the pick, or the list could fail to mark the new choice, and the test would still pass.

I will extend the same test rather than write a new one, since it already reaches the right state. Right after the session confirms the change, I assert with assertNull that no plain "720p" text is present, which means the sheet has closed. I then reopen it through the "More" description and the "Quality" entry, and wait for the check-marked "\u2713 720p" label. That pins both behaviours. The only new need is the assertNull import.